The provider factory in app.provider2 builds its objects from the wrong sources. The StoreAppApi should come from the shared Retrofit client, not from ApiFactory. The menu navigator should come from MenuFeatureDependencies, not MenuModule. Both should line up with how the menu feature's dependencies are now wired.

Today ProviderFactory.provide switches on kind. Case 0 casts source to ApiFactory and calls create(StoreAppApi.class). Case 1 casts source to MenuModule and asks it for getMenuNavigator. Case 2 already builds MenuFeatureDependencies from an Analytics. So the menu navigator is probably meant to come from that same dependencies object rather than a separate module, and the API should come from the Retrofit instance that is now handed in as the source. If the actual source objects differ from these casts, provide fails with a ClassCastException at runtime.

I'll change the two casts to Retrofit and MenuFeatureDependencies and swap the imports. I'll also drop the MenuModule import. The non-null check on the created API stays as it is. I still need to check that MenuFeatureDependencies really exposes getMenuNavigator, and that whoever constructs kinds 0 and 1 passes a Retrofit and a MenuFeatureDependencies. A test should give each kind its expected source and assert that provide returns a non-null StoreAppApi and navigator without throwing.